The personal-info model classes hand failure messages to their presenters through a roundabout null-safe conversion chain that is noisier than needed. I want every one of these failure callbacks to read plainly and still pass the server's message, or empty text when there is none.

Right now each failure branch, such as the one that calls m2pGetDataFail(true, …) or m2pUpdateInfoFail(…), builds its argument by safe-calling `message` on `returnModel`, converting the result to a string, and then applying `orEmpty()`. If `message` is already a nullable String, which the way it is used suggests, the `toString()` step does nothing. I plan to replace the chain with a direct elvis fallback to "". When `returnModel` is null or its `message` is null, the presenter still receives empty text, which matches the existing comments. When a message is present, the same text goes through. If `message` turns out not to be a String, the elvis form will not compile, so I still need to check its declared type.

The same pattern repeats in the sibling models: technique, market, variety, variety search, preference, and the main PersonalInfoModel. I am updating all of them together so they stay consistent. Other files probably contain it too, and they still need a search. A test should pin down three cases for each failure callback: a present message passes through unchanged, a null message gives "", and a null model gives "".